The loyalty plan list card takes its background from the generic white colour token. It should take it from a colour named for card backgrounds, like the other screens now read their colours by role. That way a later theme change to card colours reaches this card without hunting down raw colour uses.

Right now the PlanListItems lambda builds a rounded surface with an 8 corner radius and passes ColorTokens.white as its colour. The problem is not the rendered colour. It is that the screen names the raw value and not its role, so a retheme of card surfaces would miss this spot. ColorTokens now declares role aliases, and cardColor is one of them, defined as white. I can switch this call to ColorTokens.cardColor and the card still draws exactly as before. I would pick cardColor over cardSurface or card, which are also white, to match the name this screen is meant to read.

Everything else in the Surfaces.surface call stays as it is: the shape, the elevation arguments, the flags and the PlanRowContent lambda. A test, such as a screenshot or a check on the surface colour, should show the plan row card is still white and that selection still renders the same. It is probably also worth checking whether other white cards on the loyalty screens still read white directly.